The settings screen's overflow menu and the About block render inline in the screen's own layout. Because of that, pressing back does not close them. It leaves the screen or the app instead. The menu should appear as a popup and About as a dialog. Back should dismiss whichever one is open and leave the screen underneath where it was, and the tests need a way to reach into those separate windows.

Right now the test helpers assume that everything lives under the activity's single compose host. `Hosts.host` builds the activity and the tests search `host.root` for clickables. Once the menu is composed through a popup and About through a dialog, their nodes end up in separate windows, so searching from the main root will not find "Import settings" or "Source code". I need helpers that reach those windows. For the dialog, I take `ShadowDialog.getLatestDialog()`, look up its `android.R.id.content`, and treat the first child as the `AndroidComposeView`. For the popup, the activity's window manager shadow (`ShadowWindowManagerImpl.getViews()`) lists the windows that were added. The newest one should be the `PopupLayout`, so I take the last entry. That assumes nothing else is added after the menu opens, which probably holds in these tests.

The test code that calls these helpers changes as well. The import test now checks that the popup is detached after the click, instead of checking that the text is gone. The About test clicks through `Hosts.dialog().root`. New tests need to pin down three things: a back key sent to the popup detaches it without finishing the activity, `onBackPressed` on the dialog closes it while the list stays, and navigating to the beta menu closes the dialog.